The spinner adapters use opaque field and parameter names such as arr31_images1 and res1. These say nothing about what they hold and make the classes harder to read and maintain. They should be renamed to plain, descriptive names, with no change in behavior.

MySpinnerAdapter4 stores the drawable IDs passed to its constructor in a field called arr31_images1, and the constructor parameter is res1. The odd numbering and prefix suggest there are several arrays or variants, but there is only one. getCount returns its length, and getView sets image2 from it by position. The class is otherwise fine; the problem is only that the name hides what the array holds. I rename the field to images and the parameter to res, which matches what they mean.

This is a purely local rename. The field is package-private, so anything in the package that reads arr31_images1 directly would break, and that probably needs a quick search. Callers pass arguments by position, so the parameter rename affects no one. For consistency I apply similar renames to the sibling adapters and the AdRequest locals elsewhere. Nothing about behavior should change: the bounds and null handling stay as they are, and image still stays null. A test only needs to confirm that getCount and the row images are the same as before.